In the LSA results frame, the scroll panes in the 2×2 chunk grid are named for the wrong cells. The pane holding the source chunk text in the north-east cell is called "south-west", and the pane holding the related-chunks table in the south-west cell is called "north-east". A comment exists only to warn readers about this. The term list's scroll pane and the "Related Class" label also have meaningless generated names. Please give these components names that match what they hold and where they sit, so the layout code reads honestly. Runtime behaviour should not change.

Right now jPanelChunks uses a two-by-two GridLayout that fills row by row in add order: jPanelNorthWest, jPanelNorthEast, jPanelSouthWest, jPanelSouthEast. The panel names are correct. The scroll panes inside them are not. jScrollPaneSouthWest wraps sourceArea and sits in jPanelNorthEast. jScrollPaneNorthEast wraps relatedTable and sits in jPanelSouthWest. The comment above the layout admits the mismatch instead of fixing it. Anyone editing, say, the scroll policy of the source text has to remember that it lives on the "south-west" pane, and that is an easy way to set the wrong component. Two more fields carry generic names: jScrollPane1 around termList, and jLabel2 for the "Related Class" label.

The fix is purely a rename. I swap the two misnamed scroll panes so that jScrollPaneNorthEast holds sourceArea and jScrollPaneSouthWest holds relatedTable. I rename jScrollPane1 to jScrollPaneTerms and jLabel2 to relatedClassLabel, which matches the existing sourceClassLabel. Once the names tell the truth, the warning comment can shrink to a short note on the fill order.

I could move the components between cells instead, but that would change the visible layout, and the request is to leave behaviour alone. Another option is to keep the names and improve the comment, but that leaves the trap in place. Renaming is the only option that removes the confusion without touching the UI.

The awkward part is the swap itself, because both names already exist. A naive find-and-replace of one name onto the other would collapse them into a single identifier. I have to rename per usage and check each site. For the source text pane that means the horizontal and vertical scroll bar policies, setViewportView(sourceArea), and the add to jPanelNorthEast. For the related table pane it means the vertical policy, the mouse listener, setViewportView(relatedTable), and the add to jPanelSouthWest. The mouse listener dispatches to a private handler named after the pane, jScrollPaneNorthEastMouseClicked. I rename that handler to jScrollPaneSouthWestMouseClicked so it stays tied to the same pane, and I update the call inside the anonymous MouseAdapter to match. The field declarations need the same treatment. If I get the types and names right, the compiler will catch any leftover references to the old names for jScrollPane1 and jLabel2. It will not catch a mix-up between the two swapped panes, because both names remain valid JScrollPane fields.

If this class came from a GUI builder, there may be a form description that still uses the old names. It is probably worth checking for one so the next regeneration doesn't undo the rename or clash with it. I should also grep the rest of the class for any other method that refers to these fields by name, because the private fields shouldn't be visible outside it.

On testing, there is no behaviour change to assert, but a simple structural check could lock in the swap. It would build the frame and confirm that sourceArea's enclosing scroll pane has HORIZONTAL_SCROLLBAR_NEVER and lives inside the north-east panel. It would also confirm that relatedTable's scroll pane carries the mouse listener and sits in the south-west panel. At minimum the project must compile. Opening the frame should show the same four cells, with the source text still wrapping and no horizontal bar.